A Holder2 creature cannot yet have its drawn body sized. It needs a configurable radius and padding, plus a way to apply the body size to the actor's scale, so that the creature renders at the intended size on screens of different densities.

Holder2 currently carries an outfit, speed, a reactions flag and a private CreatureLook, and it can attach a controller. Nothing on it describes how big the body is drawn, so the actor keeps whatever scale it already has. I want it to hold sizing state: screen density read from DeviceUtils.getDensity(), a size factor defaulting to 1.0f, a level defaulting to 12.0f (the age the size is read at), stroke width and gap, a radius, and x/y padding. Radius and padding get simple setters.

Applying the size sets scale to radius divided by sizeFactor and passes it to setScale. A sizeFactor of exactly 0.0f falls back to a scale of 1.0f so nothing divides by zero. Because radius starts at zero, calling applySize before setRadius gives a scale of zero. Callers should set the radius first. Density, level, stroke and padding are stored but not yet used in the scale. Whoever renders the body probably reads them, and that needs a look. A test should check radius over factor, the zero-factor fallback, and that setPadding stores both values.